The request-building code in this activity is hard to read. Every call that puts a value into a request map, such as CA_NO, Date, the alert flags, login credentials and profile fields, wraps both the key and the value in explicit Object casts. The menu event and the system-service lookup are written the same way. The noise hides what each request actually sends, and reviewing or changing a payload is more tedious than it needs to be. I want these calls written plainly. Every request must still send exactly the same keys, values and value types.

Across this activity, every handler that talks to the server follows the same pattern. It creates an httpjob, initializes a Map, puts some keys into it, turns it into JSON with JSONParser.JSONGenerator, and sends it with the content type "application/json". This covers _btn_submit_click, password change, _btnmessage_click, _btnprofile_submit_click, the company-code login, _login_click, and the long refresh sequence driven by _refreshstep. Each Put call is written as _m.Put((Object)("CA_NO"),(Object)(_ca_no)), with both arguments cast to Object. The notification-settings check does the same inside new Object[]{(Object)("notification")}, and _onCreateOptionsMenu passes (Object)(menu) to processBA.raiseEvent.

The casts add nothing. Map.Put takes Object parameters, so a String key or value widens implicitly. The integer literals 1 and 0 used for low_bal_alert, power_cut_alert, Source_Change_Alert, Recharge_Alert and Device_Off autobox to Integer whether or not they are cast first. Writing the payload as plain _m.Put("key", value) makes each request's contents readable at a glance. That matters because the same CA_NO put is repeated in many places, and a reviewer has to scan all of them.

I am only removing casts and leaving the structure alone. I could fold the repeated "initialize map, put CA_NO, generate JSON" sequence into a helper, and the code strongly suggests it. That would reshape control flow inside the refresh state machine and its try blocks, though, which is a riskier change than this task calls for. Keeping the call sites, the order of puts, the job names ("Home", "Date_Wise_H", "Mon_Consption", "Rg_History" and so on) and the DateTime.setDateFormat calls exactly as they are means the only thing that changes is how the code looks.

There are a few edge cases to check before I trust that this is purely cosmetic. First, if Map has overloads of Put with more specific parameter types, dropping the cast could select a different overload. I need to look at the Map class to confirm there is a single Put(Object, Object). Second, the alert flags must still go in as Integer, not String or Boolean, so the JSON keeps numeric 1 and 0. Autoboxing of the int literal gives that. Third, raiseEvent is probably varargs. Passing menu directly is only equivalent to the cast if menu is not itself an array. A Menu is not an array, so it is still wrapped as a single element, as before. The same reasoning applies to the explicit new Object[]{"notification"} passed to RunMethod: the array contents are unchanged. Fourth, _ca_no's declared type matters only in that it gets boxed or widened identically either way, which it does.

Nothing else should need to change. No signatures move, no new names are introduced, and the httpjob initialization, the getRequest().SetContentType calls and the timer handling all stay as written. I will touch every Put in the file consistently, so the style does not end up half one way and half the other. That includes the duplicated ones in the refresh steps and the try blocks around the "Message" and "ALERTS" requests.

For testing, the thing to pin down is the serialized request body. For each job name, the JSON string from _jsongenerator.ToString() should be identical before and after, including key names, key order as the generator emits it, and value types. The SaveNotification payload is the most sensitive: with each checkbox toggled, the flags must come out as numbers, not quoted strings. A quick check that the options menu still raises create_menu with the menu as its single argument, and that the notifications-enabled check still resolves the service, covers the two non-Map call sites.